The article details screen calls the utility library through short, opaque class and method names. These calls position the title bar under the status bar, tint the status bar as the user scrolls, and delay showing the font-size and report popups. The names say nothing about what the calls do, which makes the screen hard to read and easy to break when the dependency is updated. The wanted outcome is that these calls use the library's documented, descriptive APIs, with unchanged behaviour, matching the same cleanup happening in the other detail and publish screens.

Today the activity imports two utility classes with unreadable names, `d_2` and `i0_2`. In `injectViews` it calls `d_2.a(titleLayout)` right after enabling light status bar mode. In the scroll listener it calls `d_2.g(activity, color)` three times: fully transparent white when `scrollY <= 0`, a partly transparent white inside the threshold range, and opaque white past it. Each call is paired with the same colour on `titleLayout`. The font-size and report popups are shown through `i0_2.d(popup::F, 120L)`. Nothing in those names tells a reader what the calls are for.

The intent comes from how they are used. `d_2.a` on a title layout under a translucent status bar is adding a top margin equal to the status bar height, so that maps to `BarUtils.addMarginTopEqualStatusBarHeight`. `d_2.g` with an activity and an ARGB colour that tracks the title background is setting the status bar colour, so that maps to `BarUtils.setStatusBarColor`. `i0_2.d(runnable, 120L)` is a delayed post to the main thread, so that maps to `ThreadUtils.runOnUiThreadDelayed`. The sibling screens get the same mapping. There `i0_2` becomes ThreadUtils, `f_2.a` becomes `ColorUtils.getColor`, and `d_2` becomes BarUtils in the merchant page. That consistency gives me confidence the mapping is right.

I am changing only these library calls, not wrapping them in a local helper. A wrapper would just add a second layer of naming. The descriptive library names already say what is needed. Other short names in this file, such as `titleBarLeftStv.J`, the popup builder's `.i`/`.c`, and the popup `F` method, belong to other libraries. They stay as they are here. Renaming them is a separate job and would widen the risk.

The main edge case is overload choice. The delay literal stays `120L`, so it still resolves to the long-delay overload. `setStatusBarColor` is passed the same `ArticleDetailsActivity.this` and the same `Color.argb` values, so the alpha ramp over `scrollThreshold` and the 150 cutoff for switching icon colours stay the same. I also need to confirm that the BarUtils version in use still returns or applies the margin the same way. Some versions tag the view to avoid adding the margin twice. If `injectViews` ever ran twice, that difference would show. The imports switch from `d_2`/`i0_2` to `BarUtils`/`ThreadUtils`. Any leftover reference to the old names elsewhere in the file would fail to compile, which is an easy check.

For verification, a test or manual check should cover three things. First, the title layout sits exactly one status-bar height below the top after `injectViews`. Second, the status bar and title background are transparent at the top, opaque white beyond the threshold, and proportionally tinted in between. Third, the font-size and report popups still appear after a short delay on the main thread rather than at once. The sibling activities should be built and smoke-tested together, since they share the same renamed dependency.